In our custom RecyclerView item animator, ending the animation for a single item does not reliably clean up that item's pending or queued removal and add work. The item is never found in those collections, so its remove/add finish callbacks are not dispatched, and a view that was mid-add can keep a partial alpha or scale. The fix should have ending an item's animation find and drop its pending or queued remove/add entry. It should restore the view's alpha to 1 and, for adds, its scale to 1, then dispatch the matching finished callback.

In `endAnimation` the animator calls `mPendingRemovals.remove(item)` and `mPendingAdditions.remove(item)`, and for each list in `mAdditionsList` it calls `additions.remove(item)`, where `item` is a `RecyclerView.ViewHolder`. These lists seem to hold wrapper objects, `RemoveInfo` and `AddInfo`, that carry a `holder` field, not bare holders. So `remove(item)` compares a ViewHolder against wrapper entries, probably never matches, and returns false. The reset and dispatch code after it then never runs. RecyclerView is left waiting on finish callbacks that never come, and the views keep whatever alpha or scale they had.

I'll add two small helpers, `removeRemoveInfo` and `removeAddInfo`. Each walks its list from the end, removes the first entry whose `holder` is the given item by identity, and returns whether it found one. I'm not overriding `equals` on the info classes so that they compare equal to a ViewHolder. That would give a non-symmetric equality, and identity on `holder` is what the lookup really needs. Scanning backwards means removing by index stays safe, and stopping at the first match keeps it to one entry per call, the same as `List.remove`.

The pending-additions branch also needs to reset scaleX and scaleY to 1, not only alpha. The queued-additions path in `mAdditionsList` already resets both, so the two paths should match. A test should start an add, end that item's animation before it runs, and check that `dispatchAddFinished` fires once with alpha and scale back at 1. It should check the same for a pending removal and for additions already moved into `mAdditionsList`. `isRunning` should then be false.